When an image download breaks off partway, the app keeps the half-written file, and because files that already exist are not fetched again, the broken image is kept for good. The streams are also left open on failure. A failed download should leave no file behind.

Right now downloadImage opens the URL stream and a BufferedOutputStream to the target file inside the try block, copies the bytes, and closes both streams only at the end of that block. If reading throws partway, the catch block logs the error and returns, so both streams stay open and the partial file remains on disk. The existing comment already says this: the streams close only on success. Since images already present are skipped on later updates, that truncated file passes for a good image from then on.

I move the target and both stream variables above the try so the catch and a new finally can reach them. In the catch I delete the target only when out is non-null, meaning we actually created or truncated the file. If we fail before that, for example at the canonical path check or opening the URL, any existing file stays. The finally block closes out and then in, each in its own try that swallows IOException, so one failing close does not skip the other. A test should serve some bytes, wait until the file is non-empty, then cut the connection and check that the file no longer exists.